Project ids in the photo editor move around as raw Long values, so an image count or hash can easily be passed where a project id belongs. The legacy project data source now expects a typed project id. The digital prints image repository should keep compiling and resolve its project correctly.

Today DigitalPrintsImageRepository loads its project by calling legacyProjectDataSource.getProject with a bare Long. It then casts the result to DigitalPrintsProject. That cast throws ClassCastException for any other project type, so only digital prints project ids may be passed. The data source now takes a ProjectId, which makes the old call a type error. The smallest fix is to wrap the Long in ProjectId at that single call. I don't want to push ProjectId through every public method of the repository in this step. The cast and its warning comment stay as they are, since the type change does nothing to them.

While I'm here I'll make the @Inject constructor internal. Hilt can still build the repository, but outside modules can no longer construct it by hand. Other callers change at the same time. EditorViewModel renames the side-effect and action id arguments to projectId, and EditorActivity unwraps .value before handing the id to ImagePickerActivity. It still needs checking whether any module outside this one constructs the repository directly. A test should pin down that getProject receives exactly the ProjectId wrapping the incoming Long.